When the server sends a client colour code that is non-empty but malformed, the schedule screen crashes while it sets up the profile picture border. It also crashes when it tints the scheduled-payment button. The same problem affects the loan detail screen, the loan list and the edit-schedule screen. A bad colour value should never take down the app. In that case these views should keep their default colours and everything else should work as usual.

In ScheduleDataFragment the client colour is applied in two places: during view setup, onto binder.imageProfilePic's border, and in setScheduledButtonColor, onto the GradientDrawable behind relativeMakePayment. Both guard only against a null ClientInfo and a null or empty colour code, then pass the string straight to Color.parseColor. That call throws IllegalArgumentException on an unrecognised code. Nothing catches it, so the fragment dies. The comment in setScheduledButtonColor already notes that parseColor throws on a malformed code.

I could validate the string myself with a hex pattern, but that would have to match exactly what parseColor accepts. Simpler is to wrap each existing check-and-apply block in a try/catch for IllegalArgumentException and leave the catch empty, with a note that the default colour stays. This works because the background is reset to shape_grey_rounded before the tint, and the border is only set on success, so a failure leaves both untouched. I'll catch only IllegalArgumentException so that other failures, such as the GradientDrawable cast, are not hidden. The comment about parsing should be updated to match. The same pattern needs applying in LoanListAdapter, LoanDetailFragment and EditScheduleFragment. A test should feed a bad code such as a non-hex string and check that the screen renders with the grey button and the default border, and that a valid code still tints both.